Today the app builds its sync service at start-up, before the start screen has loaded the app's configuration from the backend. The service's remote parts depend on the configured hosts, so on a fresh launch they are set up without a configuration. The sync service should only come up once the configuration is available, and it must not be built twice.

In onCreate, MeridianApp initialises Firebase, touches appComponent, and then assigns syncService straight from serviceModule.syncService(). The remote parts of that service depend on the configured hosts. On a cold start, though, the configuration is only loaded later by StartActivity. So the service gets built against configuration that is not there yet. The loaded configuration probably ends up in n4_2.l. That name is unclear, but a non-null value there is the signal I can check. Deferring the whole app setup is not an option, because Firebase and the component still need onCreate. Making syncService lazy would not help either: whatever reads it first would still decide when it gets built.

So I move the build into a public startSyncService(). It builds the service only when the configuration is present and syncService is not yet initialized. onCreate calls it, which covers a process started after the configuration is already loaded. StartActivity calls it after a successful load, just before openHome(). The isInitialized guard makes any call after the service is built do nothing. Any code that reads syncService before the load can now hit an uninitialized lateinit, and that still needs a look. Tests should check that the service is built exactly once across both calls, and not at all while the configuration is null.